The group-buy type B screen's activity still refers to its header and bottom action views by old binding names. Those names no longer match the view ids the screen's binding exposes, so the screen fails to build. The fade-in header, its lifecycle hookup and the bottom action bar should keep working.

Right now GroupbuyInfoTypeBActivity registers binding.headerView as a lifecycle observer, sets that header's alpha to 0f so the header starts fully transparent, and calls show() and setClickListener with a GroupbuyCallback on binding.cautionView. The view ids in the layout behind this binding now appear to be marqueeView for the toolbar header and actionView for the bottom bar, matching the ids the product-info binding looks up as ToolbarMarqueeView and EcActionView. The old property names therefore no longer resolve. I'll repoint all three references to marqueeView and actionView rather than renaming the ids back, since the other screens already use the new names.

The behaviour should stay the same: the header still starts at alpha 0 and is still added to the lifecycle, and the action view still shows with the same callback. Any scroll logic that later changes the header's alpha probably still references the old name and needs a look. A test should check that marqueeView starts transparent and that actionView is visible after onCreate.